The avatar loader in PhotoAsyncTask crashes when the URL returns data that is not an image. Decoding yields no bitmap, and the method then fails on that null instead of returning null. The connection is also left open whenever an exception escapes. Non-image responses should simply give back no bitmap and always release the connection. The main-screen test should pin this down against a real decode.

Today getBitmapFromURL opens an HttpURLConnection, decodes the stream and writes a copy to external storage. At the end it calls connection.disconnect() and logs bitmap.getByteCount(). If the server sends something that is not an image, such as the apk under /files, the decode gives null and that log line throws. The disconnect also sits inside the try block, so any exception skips it. I'll initialise connection to null and move the disconnect into the finally block next to the stream close, guarded by a null check. I'll make the log null-tolerant so the method returns null cleanly. While I'm here, the copy's FileOutputStream goes into try-with-resources so it closes even if a read fails.

For the test, the default Robolectric graphics shadow probably doesn't really decode bytes, so a non-image might still come back as a bitmap. I'll switch NewMainEntranceActivityTest to GraphicsMode NATIVE so decoding is real. Then I'll assert that fetching the apk URL from the stub server returns null. The existing avatar assertions keep checking that a real PNG still decodes and is copied at full length.